The table models are full of explicit casts on values taken from collections, such as `(OContribGroup)` on the results of `getGroups().get(...)`. Now that those collections carry element types, the casts are redundant noise, and they can mask type mismatches. They should go, and behaviour must stay the same.

In `OModelTableGroups`, `getGroup`, `getValueAt` and `setValueAt` each fetch a group with `_grps.getGroups().get(index)` and cast the result to `OContribGroup`. That only makes sense if `getGroups()` once returned a raw list. I'm assuming it now returns a list typed to `OContribGroup`, though I still need to confirm that on its declaration. If it does, the casts add nothing at runtime, and compiler or IDE warnings flag them as redundant. The same thing shows up in `ModelTableLogList`, where `String` casts sit on column names and properties and a `Logical` cast sits on log entries. So I'll sweep the other models together rather than fix one file.

Dropping the casts rather than adding `@SuppressWarnings` keeps the code honest. If a list's element type is ever wrong, compilation fails instead of a `ClassCastException` appearing at runtime. Nothing changes in behaviour: the `assert columnIndex == 0` and the `String` cast on `aValue` in `setValueAt` stay as they are. A clean compile with no cast warnings, plus the existing table tests, should be enough to check this.